The reward-video cache classes talk to the shared tracking base class and reward utilities through helpers whose names differ from file to file. The same event goes out as an "expose" call here and an "exposed" call elsewhere, and one name means the event report in one class and the numbered action report in another. That makes the callback code hard to follow and easy to wire wrongly. Bring every reward-video class onto one consistent naming for its notify and report helpers, the stored reward request id, and the reward reporter. Runtime behaviour must stay exactly as it is now.

In this Acme reward-video cache, each SDK callback does the same three things: it notifies the cache listener, it sends a named event through reportEvent, and for exposure, click and a valid reward it sends a numbered action through reportAd with codes 2, 3 and 6. The notify helpers are notifyError, notifyExpose, notifyClick, notifyLoad, notifyClose and notifyReward. On a valid reward it also stores reqId in SdkConfig2.getInstance().rewardReqId and calls RewardReporter.report. The sibling classes do the same work under other names. The preloader says notifyAdLoaded and notifyAdExposed, uses trackEvent for the named events, and uses reportEvent for the numbered action report. So reportEvent currently means two different things depending on which file I open.

That clash is the real cause. Anyone moving between these classes can call the wrong reporter and still compile if the argument types happen to fit. I want one set of names in every class: notify helpers for load, show, click, close, error and reward verification, reportEvent only for the named-event report, reportAdAction for the numbered action report, and the reward reporter entry point named after what it reports. I am keeping behaviour untouched rather than merging the two report paths into one method. They carry different arguments and go to different places, so merging them would be a redesign, not a clean-up.

Because reportEvent switches meaning, I cannot do a blind project-wide rename. I will rename the base-class action report first, then change trackEvent to reportEvent. Every call site that passes aid, appId and position ids with a trailing code then has to become reportAdAction. The stored field in SdkConfig2 is being renamed to extraInfo. That name also belongs to a local here, and that local is passed to reportEvent. So I must keep the write qualified through SdkConfig2.getInstance() and not touch the local. Any reader of the old field elsewhere probably needs the same rename, and I still need to check who reads it.

The ordering in onRewardVerify has to survive exactly. The id is stored and the reward report is sent only when isRewardValid is true, and that happens before the listener is notified, so a listener reading the field sees this request. The verification notify still fires for valid and invalid rewards and passes the flag through. The action report with code 6 still goes out only for a valid reward. The click handler still sets exposed before notifying. The error path still goes to the callback before exposure and to the listener after it. The load path may still tell the callback of success twice. I am not changing any of that here.

Tests should pin down the observable sequence rather than the names. A valid reward should store the request id before the listener fires, send one reward report, and send one code-6 action report. An invalid reward should notify with false and send neither report. Exposure should emit code 2 and click code 3. An error after exposure should reach the listener, not the callback. The same checks should run against the preloader, where the named-event and action reports were swapped in name, and the GDT cache.